The analytics log for viewing more suggested labels cannot be populated right now. Its event and recipe_id fields are private and non-final, and nothing in the class assigns them, so a logged instance serializes with no meaningful values. Callers need a way to produce a complete log for a given recipe, with the event name always set to "recipe.edit.suggested_label.view_more".

SuggestedLabelViewMoreLog implements AnalyticsLog and holds two Gson-annotated fields, "event" and "recipe_id". Both are private mutable Strings, and the class javadoc even says they are never assigned in this class. As a result any instance built in code carries null values unless something sets them reflectively. The event name never changes for this log type, so I'll fix it as a final field initialized to "recipe.edit.suggested_label.view_more". recipeId becomes final and is set through a constructor taking the recipe id. I prefer this over setters because the log should be immutable once built.

Equality, hashCode and toString rest on recipeId alone, per the existing comment, so they stay valid. I'll update the class doc to say only recipeId varies. Call sites that construct this log probably need to pass the recipe id, and they still need a look. A test should serialize an instance and check both JSON keys, including a null recipe id.